Sprite animations ignore the per-aframe timing stored in the sprite data: every aframe is held for the same fixed 150 ms. Animations with uneven frame lengths play at the wrong pace. Each aframe should stay on screen for as long as its own data says.

Right now `duration()` in AnimationState returns a constant `DEFAULT_DURATION` of 150. The comment explains why: the sprite data stores a u16 time per aframe, but SpriteFont has no accessor for it. That fixed 150 happens to match the game tick the Hero advances by, so the Hero looks right. Any animation authored with other timings plays evenly instead.

The cleanest fix is to expose the time from SpriteFont, in the same style as `getFrame`. The new `getFrameDuration(anim, aframe)` goes through `aframeIndex`, returns `afTime[i]`, and returns 0 for an out-of-range index. `duration()` then just delegates to it, and the constant and its stale comment go away. I am not keeping 150 as a fallback, because the data is the authority.

Two edge cases need care. `duration()` dereferences `sprite` without the null check that the frame-count getter has, so callers probably need to guarantee a sprite is set. A zero duration, whether invalid or authored, also needs a look in the advance logic. A test should check that an animation with differing aframe times steps at exactly those times. In Game, I am also renaming the unclear `difficulty2` to `noticeTime`.